The click listeners in the PDF actions package still refer to the mode enums on PDFViewer2Activity, even though the activity they work with is JaldeTro2Activity. PdfClickListener switches modes to ANNOTATE and compares against PAGES, ANNOTATE and EDIT_TEXT using PDFViewer2Activity.ViewMode, while it uses JaldeTro2Activity for everything else. The listeners should take their mode constants from JaldeTro2Activity, the class they actually drive, and should drop their dependency on PDFViewer2Activity. This keeps mode checks consistent with the activity's own state, and makes that type easier to retire or change later.

PdfClickListener talks to a JaldeTro2Activity-style activity. It calls resetToolbar, dismissPopups, switchMode and setReaderMode on it, sets its annotateType and reads its currentMode. Yet every mode value it passes or compares against comes from PDFViewer2Activity.ViewMode: ANNOTATE when entering annotate or highlight, PAGES for the logFeatureA(2) check, and ANNOTATE and EDIT_TEXT when deciding how to save. It imports PDFViewer2Activity only for that enum. The result is a split dependency. The annotation type comes from JaldeTro2Activity.AnnotateType while the view mode comes from a different activity class.

The fix is to point each of those references at JaldeTro2Activity.ViewMode and drop the PDFViewer2Activity import. I prefer this to keeping both imports, or to aliasing the enum, because the listener should depend only on the activity it is handed. I am assuming JaldeTro2Activity exposes a ViewMode with VIEW, PAGES, ANNOTATE and EDIT_TEXT, and that switchMode and currentMode use that type. If switchMode still expects the old enum, this will not compile, so I need to confirm the signatures before I commit to it.

The same move applies to the sibling listeners. JaldeTroClickListener, JaldeTroToolClickListener and JaldeTroKeyboardCallback use a Mode enum through switchUiMode and uiMode, with ANNOTATE, DRAW and EDIT_TEXT. PageTapAction compares currentMode against ViewMode.VIEW. All of these should switch to the JaldeTro2Activity equivalents in the same pass, and I still need to search the rest of the project for any remaining PDFViewer2Activity.ViewMode or Mode usages.

Behaviour should not change. The comparisons, including == in PdfClickListener and PageTapAction and === identity checks in the others, stay as they are, so they only need the enum constants to be the same kind of object on both sides. One edge case matters: if some code path still sets the mode using the old enum, every equality check here would silently fail. A test should check that tapping annotate or highlight leaves currentMode at ANNOTATE, and that the save branch picks the annotation path in ANNOTATE and the text-edit path in EDIT_TEXT.